Flipping the hand or chassis motion switch in quick settings should update the app's motion state at once, not only after the robot confirms. Other parts of the app read that state and should see the user's choice right away. The quick-settings tests must match this behaviour, and the test suite must not keep asserting the old one.

Today MotionBS keeps requested flags in optHandState and optChassisState. Only a "success" result copies them into the confirmed fields, MainApplication.setMotionParam and setMotion. reset() then puts the switches back to the confirmed values and resyncs the opt fields. I am moving that work into setHand and setChassis, before sendCommand. The opt fields go away, and every command carries the current value of the other flag so that switch keeps its state. onResult then only calls onSuccess or onFail.

In QuickSettingsTest, aRefusedMotionChangeTurnsTheSwitchBackWithoutSendingAgain asserts the confirm-first model. After the robot refuses, it expects the chassis switch, MainApplication.getChassisMotionState() and the robot status all to still read true. Under the new order the local state has already changed when the refusal arrives, so the test no longer holds, and I am deleting it. I still need to check what onFail and reset() show on the switches after a refusal. The remaining tests should still cover that one set_motion_setting goes out per click, with both flags correct.